On a slow network, a change made on the device inspection task list (for example tapping 完成 on a task) can be undone when an older server list arrives afterward and replaces the phone's row. That can bring a finished task back. The phone's pending change should survive until sync sends it.

Right now saveInspectionTasks writes every task from the server's list into deviceTask under the given status and companyCode, inside one transaction. If a task has a change waiting in deviceWaitTask, the stored row gets overwritten by the server's older state. The cause is timing. The list request starts, the user finishes a task on the phone's row, and then the response lands and wins. I'll skip any task whose taskID has a row in deviceWaitTask, so the phone's row stays and the pending change is what the sync sends.

The presenter also needs a guard. When the response succeeds and repository.hasPendingUploads() is true, it shows "有待同步数据，请联网同步后刷新" and returns, keeping the phone's list just as when the load never starts. The sync test should add latency with standin.latency. It should tap 完成 while the list is still loading and assert that the message appears, that the adapter stays empty, and that the server status is right after sync().